Several methods use throwaway local names like s1, s2–s7 and d1. In setweektext, for example, the name does not say which weekday label each string holds. Readers have to trace every call to learn what a variable means. The goal is descriptive local names with unchanged behaviour, so the code is easier to maintain.

In setweektext, week1_tv gets its text straight from weekstring[which]. Then six locals, s2 through s7, each hold the result of getwhichtextset(which, n) for n from 1 to 6 and go into week2_tv through week7_tv. The names carry no meaning, and s2 pairs with offset 1, which is easy to misread. I'll rename them to week2Text … week7Text so that each one matches the text view it fills. I could go further and loop over an array of views, but that changes the structure. For a pure readability pass, a one-to-one rename keeps the risk at zero.

The same naming cleanup belongs in the other classes with s1/d1-style locals: uuid, time, dayKey and thumbnail. In set24hour the parameter gets reassigned, so I'll rename every use there and in WeekNewHelper, since a missed one would fail to compile. No test should change. Any existing check of week labels or time formatting should still pass unchanged.